Two display bugs to fix. When there is no content to show, the tab bar's emptiness check gives the wrong answer, so tab selection and the child fragment are not handled as intended. Separately, the video list's "remove all" toolbar action stays visible after it no longer applies. Both should follow the current state.

For the tab bar, the code checks `views.tabBar.childCount` after `setSelectors`, but the comment says zero selectors means no content. `childCount` is the view-group child count, probably the strip container rather than the tabs. So it likely stays non-zero even when there are no selectors, and the hide/drop path is never taken correctly. `tabCount` reflects the selectors actually set, so I'll check that. The -1-to-null fallback to the default tab is unaffected.

For the toolbar, `binding.toolbar.menu.clear()` runs only inside the `showDeleteAllAction` branch. So when a later Content state has the flag false, the earlier remove-all item remains. I'll clear the menu before the branch on every Content state and keep the comment with the clear. I should still check that nothing else adds items to this menu that the clear would now wipe. A test should confirm that true then false leaves the menu empty, and that repeated true states leave exactly one item.